The activity-fetch background task still calls the requester through its old `request` entry point. The requester class's calling method is being renamed, so this task has to use the new name. Otherwise it no longer compiles, and fetching the current activity and its award details breaks.

GetNowActTask makes two calls in sequence. It asks nowActRequester for "Act.getNowAct" with an empty TreeMap and a 10000 timeout, then reports the result through host.onNowActResponse. If the "ret" object comes back as success, it builds pout with actVer "2.1" and asks awardRequester for "Act.getAward", then reports that through host.onActDetailResponse. Both calls go through `request`, and the requester's public method is moving to the name `send`. I expect the argument order to stay the same: response object, method name, parameter map, timeout.

The fix is a straight rename at both call sites. Mode 0, the timeouts, the params and the -2 fallback branch all stay as they are. I still need to check every other caller of the requester across the project, because any caller left on the old name will fail to build. A test should confirm that both responses still arrive at the host callbacks when the first call succeeds, and that nothing about how the calls behave has changed.